The app-start check can only be run as one whole test. It launches the manifest's launcher activity, follows the activities it starts, and reports the screen it ends on. Other tests of the start cannot reuse that launch-and-follow logic to get the settled activity and make their own assertions. They need to get at it directly, with a timeout they choose.

Right now startTheApp does everything inline. It takes the application from RuntimeEnvironment, looks up the launch intent through getLaunchIntentForPackage, and fails if the manifest names no launcher activity. It computes a deadline from the app.start.timeout property (default 60 seconds), loops over intents while launching each one, and finally calls report on current.get(). Because the result goes straight to report and the timeout comes from a system property, no other test can get the activity back or pick its own time limit.

I'll move the body into a public static method that takes the Application and a timeout in milliseconds and returns the settled activity. startTheApp will pass in the property-derived value times 1000 and then call report, so its behaviour stays as it is. Keeping the method static avoids needing an AppStart instance. The existing failure handling, which rethrows inside the catch path, moves over unchanged. Tests should pin down that the same activity reaches report, and that a short timeout passed to the new method still throws rather than hangs.